Several composables in SettingsComposables, and many similar files across the UI code, declare local variables of type ModifierCompanion to hold Modifier.Companion. Code should refer to the companion object by the type it actually belongs to, which is the companion nested in Modifier, not a separate top-level ModifierCompanion type. The wanted outcome is that every such local declares its type as the Modifier companion. This matters so the code reads consistently, matches how Modifier is modelled elsewhere, and does not depend on a standalone name that probably should not exist.

In SettingsComposables, four composables each take Modifier.Companion into a local named companion and type it as ModifierCompanion. These sit in the inner column that gets a weight and 16 units of horizontal padding, the snackbar host aligned to Alignments.BOTTOM, the row passing row.weight(companion, true) to settingsText, and the column that places spacerHeight before equally weighted fillers. Each local is only passed to helpers like column.weight, box.align, row.weight and SpacerComposable.spacerHeight. The mismatch is in the declared type. The value is the companion object of Modifier, so its natural type is the nested Modifier.Companion. Spelling it as a flat ModifierCompanion name puts a second name on the same concept.

The fix I have in mind is to change only the declared type to Modifier.Companion at each site and leave the variable name, the initializer and every call untouched. I considered dropping the local and inlining Modifier.Companion, or widening the type to Modifier. Both would touch the calls or change the static type the helpers see, which is more risk than the job needs. Keeping the exact companion type leaves overload resolution as it is.

The same pattern recurs in many other files, including FlightRowContent, DeviceStatusSection, SendStatusIndicator, ButtonComponent2 and others, under names like modifier, emptyModifier and modifier2. They all need the same one-word type change so that nothing still names ModifierCompanion. Afterwards I will search the project for any remaining reference, and for imports of it, before deciding whether that name can go. A behaviour test adds little here because no runtime value changes. The real check is that everything compiles and that the settings screens, the snackbar placement and the weighted layouts behave exactly as before.